The live view tests only cover a device with one active channel. When a device has exactly two active channels, the view should show two frames side by side with the second frame on the right channel, and not a larger grid. This needs a test so it stays true.

The test class already starts a demo device, adds it, and clicks it to open live view, and it has helpers such as waitFor, picture and frame. Nothing checks what happens when the device reports two active channels. I want a test that sets device.features.settings[484] to 0x05 on the demo device before adding it. I read that value as a channel bitmask with the first and third channels active, but I still need to confirm that in the device emulation. The test should then check that the layout is the two-frame one.

The test waits up to 30 seconds for R.id.dualFrame to exist and for picture(1) to be non-null, so the second stream is really delivering images. It then asserts that frame(1).getChannel() is 2. That pins the mapping from the bitmask to zero-based channel numbers. It also asserts that R.id.frame3 is absent, so a four-frame grid is not used for two channels. I need to confirm that dualFrame and frame3 exist as IDs in the layouts.